Issue 72 concerns a baby camera on the newer cloud (evt 1) opened from Home. Its cloud page may show several clips a few minutes apart that fall in one 20-minute block. Tapping a later clip's row must play that clip from its own start, and the timeline must show that clip's time and keep moving with playback. Deleting the whole day through the page's delete control must also stick: when the page is opened again, no clip may remain and the "no cloud record" tip must show. Nothing covers this path today, so a regression could ship unnoticed. It needs a test.

The Job58 test class covers the newer cloud's short videos with one scenario. In it, a short clip is marked played and then deleted by its span, and the cloud is checked through the `todaysShortClips` helper until none is left. That scenario never taps a clip row that sits later inside a block of several clips. It also never opens the camera the way a user does, from Home. Issue 72 is about exactly that case: a later clip in a 20-minute block must play itself rather than something earlier in the block, and a whole-day delete must leave nothing behind when the page is reopened.

I want the test to follow the user's path, not a shortcut. I start the fake `FamilyCloud`, route the SDK to it, and register a fresh account. I add a camera with `bhs`, `sd`, `cloudSupport` and `evt` set, and raise three alarms at 02:21:52, 02:29:52 and 02:35:52 today. All three fall in the 02:20–02:40 block, and I keep the timestamp of the middle one. Then I set up `MainActivity` through an `ActivityController` and use `PlayScreens.tapOnHome` and `cloudPage` to reach the cloud page. This exercises the real wiring instead of an activity started straight from an Intent. The class default screen is w360dp-h640dp. I override it to w360dp-h800dp so the day's event list shows in full and the row can be tapped.

Before tapping I wait for three things together: three slots on the timeline, three rows in the adapter, and the video playing. I also assert the list is on screen and let the RecyclerView settle, with no animation, pending adapter updates or layout request. Otherwise the click could land on a stale row. After the click on "02:29:52", each polling round asserts that the timeline's second-of-day lies at or after 02:29:52 and less than ten seconds past it. A jump back to the block's start then fails at once instead of timing out. The wait only ends once the time has moved strictly past the tapped second, the video is playing, and the `FFMediaPlayer` segment at its current position is exactly one. That segment must also be the later clip's file. The second-of-day is computed from the timeline millis modulo 86400, which probably relies on the test time zone lining up with local time. That still needs a look.

For the delete, I wait for the page's "DeleteVideo" control, tap it, and confirm the dialog's positive button. I then wait for the success toast text. After that I go back, restart and resume Home, and open the cloud page again. The final wait ends as soon as either a slot appears or `tv_tip` is shown. The assertions then require zero slots and the "no cloud record" text, so a reappearing clip fails plainly rather than hanging.

This test starts `FamilyCloud`, so the class needs an `@After` that stops it. Otherwise a running fake cloud could leak into other tests. A small `todayAt` helper builds the alarm times from `Calendar` with milliseconds cleared. The new imports follow from this: `TextView`, `MainActivity`, `IjkVideoView`, `FamilyCloud`, `FFMediaPlayer`, `List`, `After`, `ActivityController` and `ShadowToast`.

The same issue also affects the alternate live view reached from History. So the Job47 test class gets a matching scenario with its own camera and recycler view id. I keep both tests parallel in structure, so a failure in one can be compared directly with the other.